Loading the execution properties (server, protocol, requester, appname, prgname, …) fails when the encoding is passed as Android's `Xml.Encoding.UTF_8` name, "UTF_8", instead of the charset name "UTF-8". The stored settings are then rejected as invalid. Both spellings should be accepted so the saved properties load, and the expected XML form should be documented.

Right now `loadFromXml` passes the caller's encoding straight to `xml.getBytes(encoding)`. `Xml.Encoding.UTF_8.toString()` probably yields the enum name "UTF_8", which is not a Java charset name. That makes `getBytes` throw `UnsupportedEncodingException`. Because it is an `IOException`, the existing catch turns it into the "not valid" `IllegalArgumentException`, and perfectly good XML gets rejected.

I could require every caller to pass "UTF-8". I am doing that in `ClientManager` anyway, where it reads and writes URL_execution.properties and decodes the task info. Still, other callers may pass the enum name, so I normalize inside `loadFromXml` by replacing '_' with '-'. That covers "UTF_8" and leaves "UTF-8" unchanged. Names like "ISO_8859_1" also map to their dashed form, which should be harmless. I'm also noting in the class comment that `Properties.loadFromXML` expects the properties DOCTYPE line.

A test should load the same XML with "UTF-8" and with "UTF_8" and get identical entries, including a non-ASCII value. It should also confirm that malformed XML still raises `IllegalArgumentException`.